In the forum topic list and the conversation box, a failed next-page load wipes the screen: the list is hidden and the error view replaces rows the user has already scrolled through. In the topic list, scrolling afterwards never retries. Once the last page has been reached, a refresh reloads the first page but never pages past it again. A finger tap on the loading row at the bottom is treated like a tap on a topic. A failed page should leave the loaded rows and scrolling working, a refresh should page again, and the loading row should ignore taps.

Right now the conversation box's failure branch sets the list to GONE and the empty view to VISIBLE whatever the adapter holds, then shows a toast. The topic fragment does the same after its toast, and it clears `loading` only on the success path, inside the block that adds the page. After one failed page, `loading` stays true, and the scroll listener starts nothing new. `hasMore` turns false after a short page and nothing sets it back, so a reload never reattaches the footer or pages again. The topic footer is added with plain `addFooterView(footerView)`, which leaves it selectable and clickable.

The fix needs several parts. On failure, hide the list only when it has no rows. In the topic task, clear `loading` at the very start of `onPostExecute`, before the detached-fragment check, so every ending resets it. On reload, restore `hasMore` and a fresh footer. Add the footer as not selectable. Clearing `loading` in the failure branch alone would miss the path where the fragment is detached. Hiding the error view instead of the list would still leave an empty screen. So I keep the list and rely on the toast.

Making the footer non-selectable has a side effect on an existing test. It calls `setSelection(getCount() - 1)` to reach the end. With the footer non-selectable, that position takes no selection, so the test has to aim at `getCount() - 2`, the last real row, and let the scroll listener fire from there.

The new tests need a failure in the middle of paging, while the footer is on screen. I think the app's background tasks run one after another on a single thread, so I queue a `BackgroundTask` that waits on a `CountDownLatch`, bounded at ten seconds so a broken test can't hang. With the gate held, scrolling to the last row queues the next page behind it. I then point the catalog's `webUrl` at a bad path and open the gate, so that page fails. Before opening it I tap the footer with real down and up `MotionEvent`s and idle the looper for a second. `performItemClick` skips the list's own selectable and enabled checks, so only a real touch shows whether the footer really ignores taps.

After the failure, the tests check that the list is still VISIBLE and the counts are unchanged: 24 topics and 20 conversations. For topics I wait on `!topics.loading`, which also checks the flag reset. For conversations I wait on the latest toast, since the conversation fragment's `loading` handling still needs a look. Next I restore the URL, scroll again, and expect 28 and 21. That proves a failed page can be retried by scrolling. Then I trigger `menu_refresh`, wait for at least the first page again, scroll, and expect the full count once more, which pins down that a reload restores `hasMore`. The conversation test first creates 19 conversations so there is a second page to load.

The empty view must still appear when the first page fails and nothing is loaded; both failure branches keep that case. Each reload path in the topic fragment that sets `page = -1` needs the same reset of `hasMore` and the footer. The conversation box's reload needs it too, so I'll check where its refresh starts a load. Nearby, the article list's polling moves to `delayHandler`, and its empty check now treats a count of 1, only the leading null, as no items. Those are separate fixes and aren't exercised here.